The news fetchers hard-code their source type numbers (0 for Sina, 2 for Sohu, 4 for Xinhua) and repeat the literal 85000 as the network timeout at every Jsoup and HttpURLConnection call. These magic numbers are hard to read and easy to get out of sync with the factory and the source list. Each site's type and the timeout should be defined once and referred to by name everywhere.

Right now NewsGet_Sina passes 0 to the NewsGet constructor. It uses 85000 as a literal in three places: the Jsoup list fetch, the HttpURLConnection connect timeout and the Jsoup detail fetch. Sohu and Xinhua do the same with 2 and 4. NewsGet.newInstance switches on bare 0 to 4, and NewsFragment's newstype array holds {0,0,3,4,2,1}. Nothing ties these numbers together, so renumbering a source would need every one of them found by hand. I want named type codes in a shared Constants class. Each subclass passes its own name to the constructor, and the factory's case labels use the same names. Those must be compile-time constants so the switch still compiles.

For the timeout, a single TIMEOUT, probably declared on NewsGet so subclasses can use it unqualified, replaces the literal. Its value should stay the same so behaviour does not change. The getIntExtra defaults in NewsActivity and DetailNewsActivity should also become the Sina name. While I'm in the factory I'll fix the misspelled hander parameter. A test should check that newInstance returns the right subclass for each named type, and still returns Sina for an unknown value.